The home activity's source file currently holds unresolved merge-conflict markers in seven places. In each one, the HEAD side commits a fragment transaction with a plain commit and the other side uses commitAllowingStateLoss. Because of the markers, the file does not compile, and that blocks every build of the app. The conflicts need resolving so the activity builds again. Every tab-switching and setup transaction should take the state-loss-tolerant commit, so that switching tabs or hiding fragments after the activity's state is saved cannot crash the app with an IllegalStateException.

Right now the activity has seven leftover conflict blocks, each a HEAD side with `transaction.commit()`, a `=======` separator, and a `>>>>>>> stubs` side with `transaction.commitAllowingStateLoss()`. They appear after the initial `AppMainTabFrag` is added to `flayout_app_main_tabwrapper`, at the end of the methods that add or show the home, invest, more and account fragments in `flayout_app_main_pagerwrapper`, and at the end of the hide-all routine. That includes `showInvestTab(int, boolean)` and `showMoreTab()`. As long as those markers are there, the class cannot compile.

The cause is two branches that diverged on one decision: how to commit. A plain `commit()` throws if it runs after `onSaveInstanceState`. That can happen here because tab switches come from user input or callbacks that may arrive while the activity is going to the background. The fragments involved are tab pages that are added or shown and hidden, and they are looked up by tag, so they can probably be found again. Losing a show or hide on a state save is harmless compared to a crash. So I'm taking the `stubs` side everywhere. I'm not mixing the two, because every one of these transactions has the same risk, and using one style throughout keeps behaviour predictable.

One edge case is the initial tab fragment add, which probably runs during setup. Under normal lifecycle timing, `commitAllowingStateLoss` behaves exactly like `commit`, so nothing changes on the happy path. In the account tab the commit sits inside a nested block, so I keep its indentation and bracing. I still need to search the whole project for any other conflict markers, since the build will stay broken if even one is left.

For verification, the class has to compile with no marker text left in it. A test that switches tabs after the activity is stopped, with state already saved, should no longer crash. A normal test that switches between the home, invest, more and account tabs should still show the right fragment and hide the others.